In the product-details screen, the tab-setup code names its pager adapter `adapter1`. That name says nothing about what the object is, and it hints that some other adapter exists. It should get a clear name so the setup reads easily and can be maintained, with no change in behavior.

This block of CommidityInfoNewAct builds a TabsAdapter from getSupportFragmentManager(). It sets the tab titles, adds the fragments, takes the first fragment as playTypeFragment, and hands the adapter to viewPager. The local is named `adapter1`. The numeral suggests a sibling `adapter` or `adapter2` that this block doesn't use, and it doesn't tell a reader the object drives the tabs. I'm renaming it to `tabsAdapter` so it matches its type and its job. I'm not pulling the setup into a helper or a field, because the scope is local and nothing outside this block needs the reference.

The rename covers every use in this block: the constructor, setTitles, addFragments and setAdapter. I still need to check the rest of the method for any later reference to `adapter1`, and for an existing `tabsAdapter` field or local the new name could shadow. No test is needed beyond compiling and confirming the tabs still appear and switch as before, since the logic is identical.